The shared refresh/callback class does not fit the rest of the app. It still refers to loader, fragment and listener types that the screens no longer use, to helpers with unclear names, and to nested task objects. As a result, pull-to-refresh, the portfolio and investment loaders, and the search result hand-off either fail to build or cast to the wrong screen. I want every refresh kind and callback to use the screens and result type the app actually has now. Text extraction from parsed HTML should also keep working. Refresh and search are core screens, so they must work.

Right now `RefreshCallback` is a single object that stands in for many listener interfaces. `kind` picks the body to run and `target` is cast to whatever that body expects. The casts point at `CotacoesStore`, `RatesFragment`, the old `FeedFragment`, `PanelFragment`, `QuotesFragment`, `ProgressFragment` with `ProgressLoaderThread`, and `EditFragment`. The class signature lists `IndicesLoaderThread.ResultListener` and `SuccessCallback`, plus `q3.o_2.a_2`, `n0.d_2` and `a8.f_2`, whose meaning is unclear. The node-visiting methods are called `b` and `c` and take `org.jsoup.nodes.l_2`; `b` delegates to `h_2.D` and `c` is empty. `create` wraps its listener through `Util.b`. The other callers have already moved to `ApiClient.ResultListener` and `ApiClient.ApiCallback`. `LoadCallback`, `BackgroundFetchTask` and `LikeCallback` all do this. So this class probably no longer lines up with the types its callers pass in.

I will keep the kind/target dispatch exactly as it is and change only what each branch names. Turning it into separate listener classes is tempting, but every construction site picks a `kind` number. Changing that would spread far beyond this file. The refresh branches map onto the current screens as follows. Kind 1 uses `FeedFragment` with `loadPosts`. Kind 2 uses `ExchangeTabFragment`, which has `swipeRefreshLayout`. Kind 3 uses `TopGainersFragment` with `GainersThread`, still given a new empty list on each refresh. Kind 4 uses `CarteiraDialogHost` with `CarteiraLoaderThread`. Kind 6 uses `ComparisonFragment.carregarCotacoesComparacao`. Kind 8 uses `InvestFragment` with `CountdownTimer` stored in `refreshThread`. The default uses `ProgressFragment` with `ProgressTimer` in `loadThread`. The offline paths for kinds 1–3 still show the toast and stop the spinner, because nothing else would stop it. Kinds 4 and 8 still overwrite the thread reference without stopping an earlier one. That is existing behaviour and not something I am fixing here. Each target class still needs a check that these fields and static defaults exist under these names.

For the HTML traversal I will implement jsoup's public `NodeVisitor` through `head` and `tail`. What `h_2.D` did exactly is unclear. Appending `TextNode.text()` to the target `StringBuilder` covers the evident purpose. One edge case follows from this. Line breaks and block boundaries produce no separator, so adjacent paragraphs run together. Callers that split on newlines probably need a look. `tail` stays empty.

The `apply` body drains a cursor into an event-store map. It depends entirely on the unclear `q3.o_2` types, so it goes, along with that interface. `Continuation` and `OnCompleteListener` stay in the signature, so their methods elsewhere in the class must remain. The unused `defaultState` read in `onConsentFormLoadSuccess` is dropped. In `create`, I will return the target `EventListener` directly instead of wrapping it through `Util.b`. Every call then shares one listener instance, so the comment about wrapping should be reworded. Any listener that keeps per-call state needs a look.

In `execute`, kind 5 and the default no longer reach through `this$1.this$0`. They cast straight to `BuscarAtivosActivity` and `SearchFragment` and post an `AdLoadRunnable` on the UI thread. `AdLoadRunnable` kinds 3 and 5 must now accept the activity and fragment as their subject, so that class has to change with this one. For `SearchFragment`, `getActivity()` can be null after the fragment detaches, and that still needs a guard or a note.

Tests should pin down a few things. For kinds 1–3 with no connection, the spinner stops and no loader starts. Kinds 4 and 8 store a fresh thread on each refresh. `head` appends only text-node content and `tail` does nothing. `create` returns the exact target. `execute` returns `Boolean.TRUE` and posts to the UI thread. Through `ApiClient`, a resolved result should reach `onSuccess` once, on the main looper, and not at all after `cancel()`.